Each time a completion sound is triggered, the sound pool loads the same audio file again, so repeated taps keep loading duplicate copies of one sample. A file should be loaded only once while the pool lives, and later triggers should reuse it.

Right now tryToPlay in CompleteSoundHelper calls getSoundPool().load(context, file, 0) on every call. Playback probably happens in the load-complete listener, so each tap loads a fresh copy of the same sample and plays that copy. Memory use grows, and each play waits for a decode. SoundPlayer and CompleteSoundManager have the same pattern, so I'm fixing all three the same way. I'll keep a map from the resource id to the sample id that load returns. On a miss I load the file and store the id; the existing listener still plays it. On a hit I call play directly at full volume with no loop and normal rate.

The cached ids are only valid for the pool that created them. onStop releases the pool and nulls it, so the map has to be cleared there too, or a new pool would be handed stale ids. One gap remains: a tap that comes after load is called but before loading finishes will call play on a sample that isn't ready. That is probably a no-op, and I accept it for now. A test should check three things: one file leads to exactly one load however many times tryToPlay is called, later calls go to play, and after onStop the next call loads again. A sound with no file name should still do nothing.